The account tests do not cover two flows a signed-in customer depends on. First, when someone who is already signed in opens the login screen again, it should only ask for the remembered customer's password. Submitting the correct password should close the screen with the confirming result code. Second, the personal-information editor reached from the profiled checkout should hand the edited customer back to its caller. Both flows can regress without any test failing. Add coverage so that re-authentication and checkout info editing stay verified against the existing fake back end and session.

The existing sign-in test opens the login screen, signs in with "Pizza1234!", waits for the activity to finish, and checks that the session's authorized customer is C1001. Nothing then checks what the login screen does once a customer is already remembered. I want to extend that same test rather than start a new one, because the signed-in state is exactly its end state. I reopen the login screen with openLogin() and expect the re-auth fragment, found by UserAuthFragment.TAG, instead of the full form. I type the password into password_field_et_password, tap user_auth_submit_button, wait for the activity to finish, and assert that the result code is 4. The value 4 is what the caller probably expects for a confirmed re-authentication. I still need to check it against the constant the login activity actually sets, so the test pins the real contract and not a guess.

For the checkout editor, the profile-menu navigation style used elsewhere in the file doesn't reach UserEditInfoActivity. ProfiledCheckoutFragment launches it from its personal-information row. So the most direct approach is to build the same intent that fragment builds. It puts CustomerAgent.getCustomer(session) under UserEditInfoActivity.INTENT_EXTRAS_CURRENT_USER, and I launch it with Robolectric.buildActivity(...).setup(). Driving the whole checkout would add cart and payment setup that has nothing to do with this behaviour. The customer must be signed in first, otherwise getCustomer would have nothing meaningful to return.

Inside the editor, I change the last-name LabelTextFieldView's valueField to "Martins" and press tool_bar_button_end. Then I assert that the activity finishes and that the result intent carries a Customer, under the same extra, whose lastName is "Martins". This checks that the edit round-trips and is not just discarded on save. The new imports are the only supporting changes: UserEditInfoActivity, CustomerAgent, Customer and UserAuthFragment.